Some screens run an English label straight into its value with no separator. The class sign-up list shows "Register time2024…", the score detail shows "Belong dept示例银行…", and the news list shows "Punish org培训考试中心". The labels should read as clear English captions ("Signed up:", "Department:", "Authority:") followed by a colon and space, so the text is readable.

The ThematicJobsTest assertions currently expect the raw strings "Register time202" in the first row of the ClassRegisterFragment list. They also expect "Belong dept示例银行股份有限公司" on ClassScoreDetailActivity. These strings show that a label and its value are concatenated with no separator, and that the label wording reads like a literal gloss of the Chinese field name. The label resources are probably being changed to "Signed up: ", "Department: " and, on the home news list, "Authority: ". The tests must follow that change.

I'm updating the assertions to match the new prefixes rather than loosening them to check only the value. Pinning the exact "Label: value" form is the point: it catches a missing colon or space and any reappearance of the old wording. The "202" year prefix keeps the date check loose without depending on today's date. The HomeJobsTest news check changes the same way and still asserts that no "null" appears.